Several service classes repeat the same bare numbers for shared business values. The "main city, no specific circle" id 0 is written as 0 in some checks and 0L in others. Every new circle membership gets rank 1. Briefs are cut to the first 200 characters of the body. Status 0 is used for collect entries and for new messages. Nothing ties these copies together, so changing a value or reading its meaning means hunting through files. I want each of these values named once and used everywhere, with no change in behaviour.

Right now the article service skips circle ids that are null or zero in three places: when building circle-article rows, when joining circles through member circles, and when pruning the main-city id before linking. One check compares against 0 and the others against 0L. Each of these works only because the Long is unboxed before the comparison. Join records get setRank(1) in the article, circle and circle-user services. Brief truncation uses the same "shorter of body length or 200" expression in the article, circle-top and club-top services. The collect loop tests getStatus() == 0, and the club service marks a new message with setStatus(0). The values are right, but their meaning lives only in nearby comments.

I'll put the main-city id, the default rank and the brief length in the shared Constants class, and import it where it isn't already imported. Status codes fit better next to their entities, so I'll add a normal-status value on CollectArticle and an unread-status value on Message. A new helper for truncation would also remove the repeated ternary. But I want this step to be a pure rename of literals, so I'm leaving the expression shape alone. The comment in the collect loop calls status 0 a flag (sign) action. I need to check that the "normal" name really matches what 0 means there.

The main trap is the Long comparisons. The main-city constant has to be a primitive long or int. If it were a boxed Long, circleId == MAIN_CITY would compare references and quietly stop skipping zero ids. The rank constant must be assignable to setRank's parameter, and the brief constant must be an int for substring. The collect status constant must compare by value with whatever getStatus returns. CircleUserServiceImpl also calls jc.setStatus(0) on the join record. That is a different status field, so I'm leaving it as it is for now rather than guessing which entity constant fits.

Since behaviour must not change, tests should pin the current results. A 350-character body gives a 200-character brief, and a shorter body is kept whole. Null and zero circle ids produce no circle-article or join rows. New memberships get rank 1. Status-0 collect entries are still checked against existing signs, and new club messages are saved as unread with status 0.